Several Kotlin files import ConfigManager under the alias ProductConfigManager. This includes the kline subscription, reverse-position, strategy marketplace and strategy adapter code. Readers have to map the alias back to the real class, and searching for ConfigManager usages misses these call sites. The wanted result is that every such file refers to the class by its real name, with behaviour unchanged.

In KLineSubscription, the import aliases com.selnenor.app.core.config.ConfigManager as ProductConfigManager. The code then calls ProductConfigManager.getInstance() to set params.priceScale: contractPriceScale(symbol) for contracts and spotPriceScale(symbol) for spot. No other ConfigManager seems to be imported here, so the alias does not resolve a name clash. It only adds indirection. The same pattern is probably spread across ReversePositionHelper, StrategyMarketplaceViewModel, StrategyActiveAdapter, PositionDataFactory and more.

The simplest fix is to drop the alias and rename each use to ConfigManager. I would not keep the alias in some files, because a mix is exactly what makes usages hard to find. Before removing the alias in each file, I need to check that no other import named ConfigManager is present, or the name becomes ambiguous. This is purely a compile-level rename, so the priceScale values and the listTime fallback to 0L stay as they are. The check is that everything compiles and existing kline and strategy tests still pass. No new test is needed.